A splash color setting with a component outside the valid range, such as "300,0,0", throws an exception from the color parser and breaks splash setup. Such a value should be reported and treated as "no color set". Separately, switching the splash image should not leave the previous image's cached buffer in place.

The color parser collects three integer components and, when it has exactly three (pos==3), hands them straight to the java.awt.Color constructor. That constructor rejects components outside 0–255 with an IllegalArgumentException, which nothing catches here, so one bad entry aborts whatever called the parser. The parser already returns null in its other branch, so callers probably treat null as "not set". I catch the exception at the point of construction, print the offending string and the message, and return null. I prefer this to clamping, because clamping would silently pick a color the user did not ask for. Callers' handling of null still needs a look.

When a new image and path are assigned, bufferedImage keeps whatever it held for the old image, so painting may reuse stale pixels. I reset it to null alongside image so it gets rebuilt. Tests should cover an out-of-range component returning null and a valid triple still giving the same color.